Network-based and GPS-based location sensors currently share the same numeric sensor kind in the network device model, so a GPS fix cannot be told apart from a network-derived position. The two sensor kinds need distinct values so anything that branches on the sensor kind treats them correctly. A regression test should guard against this happening again.

In NetworkDevice, GPS_SENSOR_NETWORK and GPS_SENSOR_GPS are both 1. Any comparison against either constant matches both kinds of source. A GPS reading therefore looks like a network reading, and the other way round. GPS_SENSOR_EMPTY is -999, so it is not involved. The fix is to give GPS_SENSOR_GPS its own value, 2. I keep NETWORK at 1 because values already stored or sent over the wire probably mean "network" by 1. Still, I need to check whether anything persisted or received expects GPS to be 1. Code that currently reads a stored 1 as GPS would change meaning. I also need to look at any switch or if-chain on these constants, because with duplicate values some branches were unreachable or took the wrong path.

For the regression guard, I add a small test to RulesTest that asserts the two constants are not equal, using assertNotEquals. This pins down exactly the invariant that broke. It does not tie the test to specific numbers, so a later renumbering that keeps the two values distinct stays valid.